The test helper that starts the push manager returns as soon as analytics is active. The settings request queued at start may still be unanswered or unapplied at that point. Tests then race it and become flaky. The helper should return only after startup has fully settled.

In ServerJobsTest, started() marks the device as not on its first launch, gets the PushManager and sets the in-app listener. It calls initializeSdk() and then waits only for PushManager.analyticsActive. Starting also queues a settings request that goes out once events come on. Its reply is probably handled on another thread, so a test can move on before that reply is applied. Whatever the test asserts next can then collide with late settings work, and the test fails only sometimes.

I will strengthen the existing await condition rather than add a separate wait in each test. Besides analyticsActive, it should require exactly two "/settings" sends, which I expect at this point in a started session. It should also require PushManager.firstInit, which I read as the flag showing that the reply has been applied. I will update the Javadoc to say this. Tests that count "/settings" sends still need a look, because their baseline now includes these two.